The royal flame thrower item's inner item class is called ItemgGUN. The name looks like it came from a generic gun item and says nothing about a flame thrower. Its tick method also takes its holder as a parameter named par3EntityPlayer2, even though the value can be any Entity. This makes the code misleading to read and debug, and the royal magic wand has the same leftover class name.

Each inner item class and its qualified references should carry the item's own name, and the holder parameter should be named for what it is. In-game behaviour must not change.

The outer class mcreator_royalFlameThrower holds a public static Item field, block, built from a nested static class named ItemgGUN. That class sets field_77777_bU to 1 in its constructor. Its func_77663_a runs every tick while the item is held and fires a burning arrow as long as there is ammo. The arrow is an anonymous subclass, and it calls back into the item through ItemgGUN.this.getBlock. It checks seven cells: its own cell and the six face neighbours. If any of them is not air, it places fire in its own cell when that cell is air, and then removes itself.

The problem is purely one of naming. ItemgGUN suggests a gun. Because the class is nested, stack traces and debugger views show the item as a gun inside the flame thrower class, which is confusing. The tick method's third parameter is typed Entity but named par3EntityPlayer2, as if it were already a player. The real player variable, par3EntityPlayer, is the result of casting it. Giving the parameter a neutral name, par3Entity, makes it clear where the cast happens.

I am renaming the nested class to ItemroyalFlameThrower, matching the outer class's suffix, and I am doing the same in the magic wand file with ItemroyalMagicWand. A single shared generic name across files is what caused this, so a per-item name is the point. I am not merging the two near-identical item classes into one shared base. That would be a real refactor with behaviour risk, and it goes well beyond fixing a name. I am also not touching the unchecked cast to EntityPlayer. The comment there correctly says that a holder that is not a player throws ClassCastException, and that is a separate issue that deserves its own look rather than being folded into a rename.

Several places must change together or the file will not compile. These are the field initialiser, the class declaration, the constructor, and every qualified ItemgGUN.this reference inside the anonymous arrow. The fire-placement check uses that qualifier eight times, once for each of the seven neighbour tests and once for the final air test. The comment explaining why getBlock goes through the outer instance also names the class, so it needs updating to stay accurate. Since block is typed as Item, callers elsewhere probably go through the field and not the nested class name. I still need to search the project for any other mention of ItemgGUN, including string or reflective lookups, before I consider this done.

The renamed parameter is used only in the cast line, so it is a single edit. The comments about the cast and about the flag, which comes from field_75098_d or the field_77342_w enchantment, do not name the parameter and stay valid as they are. No logic, condition or constant changes. The seven-cell OR chain, the air comparisons against Blocks.field_150350_a, the call that places fire through func_180501_a with flag 3, and func_70076_C all stay exactly as written.

For verification, the main thing is that both files compile and the items still register under the same public block fields. Behaviour should then be checked to be identical. Holding the flame thrower with ammo should still fire burning arrows each tick. An arrow next to a non-air block should still set fire only in its own cell, and only when that cell is air. The magic wand's arrow should still take its own branch, which uses the strength 2D cast to 2.0f. Nothing about ammo use or the creative and enchantment flag should differ.